The class-info-with-call list item binds its ClassMedically once and then ignores it. If the bean is later modified and announces a change, the item keeps showing stale values until a new object is passed in. The row should refresh whenever its bound ClassMedically reports that it changed, like the other observable-backed items.

Right now ItemClassInfoWithCallBinding tells its ViewDataBinding superclass it has zero observable fields. setMedically only stores the object, marks dirty bit 0x1 and requests a rebind. onFieldChange always returns false. So nothing listens to the ClassMedically, and a notifyChange on that bean never reaches this binding. The item refreshes only when setMedically is called again. The fix is the standard observable wiring. Declare one local field in the constructor. Call updateRegistration(0, medically) in setMedically so that swapping the bean drops the listener on the old object and attaches one to the new one. Route local field 0 in onFieldChange to a handler that marks 0x1 dirty and returns true when it receives BR._all.

I react only to BR._all and not to individual property ids. Marking the whole variable dirty is enough, because executeBindings already recomputes everything under 0x1. A null bean should be fine with updateRegistration. I still need to check that ClassMedically actually implements Observable, or the registration call does not compile. SectionActiveInfoBinding gets the same treatment. A test should call notifyChange on a bound ClassMedically and check that the views update after executePendingBindings. It should also check that a replaced bean no longer triggers rebinds.